The statistics grid inside each project statistics row decides whether it still needs its divider by checking the view's general-purpose tag. If anything else sets or clears that tag, recycled rows show no dividers or stacked ones. Each grid should carry exactly one divider.

Right now the row binder in ProjectStatisticsFragment sets a two-column GridLayoutManager on the nested RecyclerView. It adds a NewDividerGridItemDecoration only when recyclerView.getTag() is null, then marks the view with setTag(Boolean.TRUE). That is the untyped default tag slot. Other code, possibly list-adapter machinery, may use or reset that slot, so the marker does not reliably track whether a decoration exists. A foreign tag suppresses the divider. A cleared tag adds a second decoration, and the lines draw on top of each other. The keyed-tag guards in WorkerStatisticsFragment and TrainExaminationDetailAdapter work better, but they are still a separate flag that can drift from the real state.

So I check recyclerView.getItemDecorationCount() == 0 and drop the tag write entirely. The guard then asks the RecyclerView itself, and I make the same change in the sibling binders so they stay consistent. One edge case needs a look: if any other decoration is ever attached to these nested lists, the count is nonzero and the divider gets skipped. A test should bind the same recycled holder several times and assert the decoration count stays at one. It should also check that a view whose default tag is already set still gets its divider on the first bind.